After signing out and logging back in, the user lands on the home screen with no chance to restore their chat backup, so earlier conversations stay missing. The first successful login after a sign-out should offer the backup restore on top of the home screen.

Right now the login receiver, on a "success" RESULT, saves the login, starts HomeScreenActivity and finishes. Nothing ever leads to ChatRestoreActivity from here. Sign-out clears the "restorebackup" preference, so I can use it as the marker: if PreferenceStore says it is false, I set it to true and then start ChatRestoreActivity after the home screen. That puts the restore screen on top and leaves home underneath once it is closed. Setting the flag before starting the activity means a second login does not offer the restore again, even if the user dismisses it. I still need to confirm that sign-out really clears "restorebackup" and that a fresh install starts with it false, since the check depends on both.

I prefer a preference check at this point over having the home screen decide. It keeps the offer tied to an actual login, not to every launch of the home screen. The failure branch is unchanged and still shows the login_failed toast. In the account screens test, the successful login should now end with ChatRestoreActivity as the last activity started. HomeScreenActivity should be the next entry in the started-activity queue, and the already-logged-in preference should still be set.